The view holders in our RecyclerView adapters, including the one in BeforeAdapter, still cast every findViewById result by hand, such as (TextView) or (ProgressBarView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors, raise lint warnings, and have to be kept in step with the field types by hand. The goal is to remove that noise while keeping each holder bound to the same view IDs and behaving exactly as it does now.

BeforeAdapter.MyViewHolder's constructor looks up thirteen views and casts each one explicitly before assigning it to a field. The fields are ImageView, TextView, ProgressBarView, LinearLayout and RoundImageView. With the generic findViewById, the compiler already infers the right type from the field, so every cast only repeats what the field declaration says. The other adapters that move together with this one (MeEnergyAdapter, MarketNewAdapter, ChoiceBrandAdapter, WholeCommentAdapter) have the same pattern. Some of them already mix cast and uncast lookups in a single constructor, so this cleanup also makes the code consistent.

I'll simply drop the casts and keep every assignment in place, with the same field and the same R.id. I considered switching to view binding or some other binding approach, but that would change layouts and build setup well beyond a tidy-up. So I'll stay with plain findViewById. Runtime behaviour stays essentially the same, because generic inference still inserts a checked cast. If a layout ever gives one of these IDs a different view class, the code still fails with a ClassCastException at that assignment, just as it does now.

One thing to check: the project's compile SDK has to provide the generic findViewById signature. Otherwise the uncast assignments won't compile. The unchanged uncast lookups elsewhere suggest it already does, but I'll confirm that with a build. I must not touch the IDs themselves, and that includes MarketNewAdapter's tv_new_oprice_me, which deliberately binds tv_new_oprice_market. No new tests are needed beyond a clean compile. An existing UI or instrumentation test that inflates these items and checks that the holder fields are non-null would be enough to show nothing regressed.